In DetailSectionView, the local column layout that holds the note and audio buttons is named editorLayoutN. The trailing "N" is unclear and suggests a sibling variable that doesn't exist. It should get a plain, descriptive name so the section-building code reads clearly, with behavior left exactly as it is.

In this block I build a SectionPair from the track model's visible flag and its left, middle and right values. I then create a column LayoutFactory with span 0, add noteButton and audioButton, and wrap it with ContentWrapper.of(..., 3). The wrapper's foreground comes from the style set's text color, its content is registered with addSectionPair, and the wrapper is added to the outer layout. The only problem is the local name editorLayoutN. Its suffix carries no meaning I can tell, and it makes readers look for another layout variable.

I'll rename it to editorLayout and update its four uses: setSpan, the two add calls, and the argument to ContentWrapper.of. The variable is local, so nothing outside this method depends on it. I should still check the enclosing scope for any existing editorLayout that would clash. Behavior doesn't change, so no new test is needed. Existing tests of the detail section rendering should pass unchanged.